The compiler and IDE flag many redundant casts across the model-handling code. Iterators are already generically typed, and some model lookups already return the interface type, yet values are still cast to that same type. These warnings bury real problems in the build output. The wanted outcome is for the redundant casts to go, with identical behaviour and no new warnings.

In this class, the loop that strips a deleted element from its parent's `ps:children` relations walks an `Iterator<IPVRelation>` and then an `Iterator<IPVTarget>`, but still casts each `next()` to the type it already has. The element and rest-set lookups have a final branch that falls back to `getModel().getElementWithID(eid)` and `getModel().getRestSetWithID(rsid)` and casts the result to `IPVElement` or `IPVRestSet`. The compiler reports those two casts as redundant, so these model methods probably already declare those return types. I still need to check that before I drop the casts.

I remove only the casts the compiler flags. The casts on `getAddedElements().get(eid)` and `getAddedRestSets().get(rsid)` stay, because those containers probably return a broader type. The downcast `((Relation)rel).remTarget(target)` also stays, since `remTarget` lives on the concrete class. Other files have the same pattern in typed iterator loops and on an already-typed `Desc` local, so they get the same cleanup. Nothing observable should change. Existing tests covering element deletion and lookup should pass unchanged, and a clean build with no redundant-cast warnings confirms the work.